The master profile screen does not act on several things its presenter can now ask for. It cannot reveal the booking button, the extra master info or the action bar. It also cannot open a chat, reviews or support contacts, show the city and country, or close itself. Without this the screen stays incomplete, and it probably no longer satisfies the profile view contract.

MasterProfileFragment implements ProfileView, and the presenter probably now calls more view methods than the fragment provides. I keep each one thin and reuse what the fragment already has. The three visibility calls only set btnCreateEvent, containerAdditionInfo and containerActionButtons to VISIBLE. Chat, support and reviews go through ActivityFinder, like openAdverts does, rather than starting screens directly. Reviews are written on the master's own reviews screen, so openReviewForm reuses openReviews with the "master_id" argument and falls back to -1. I still need to confirm that key and check what openReviews does with -1. For a missing city on the own profile, I send the user to openEditProfile rather than inventing a new prompt. openServiceDetails stays empty because services.ServiceDetails has no member that any caller reads. dismissHost finishes the activity.

There are some edge cases. The chat id arrives as a String, and toIntOrNull gives null for a non-numeric id, so I must check that openChatMessages handles a null chatId. showLocation drops a null country, leaving just the city with no trailing comma. A test should cover the location text with and without a country, a non-numeric chat id, and each container becoming visible.